The phone-change screen is out of step with the reworked request and validation APIs. Other activities already send through the dispatcher's `sendRequest` and build patient edits with `RequestBuilder().modifyPatient`, but this screen still uses the old names. It should use the current APIs so it builds, and the phone-change flow must keep working for both the account holder and a common patient.

The screen trims the new number and asks `CardNoCipher.isValidPhone` whether it is acceptable. If it is, the screen shows the loading indicator. If `hasPatientInfo` is set, it sends `buildModifyCommonPatient` through `eventDispatcher.send`. Otherwise it sends `buildModifyPhone` with the session id and account version. The dispatcher, request builder and phone check have been reworked. `CommUsedPatientActivity` already calls `eventDispatcher.sendRequest(new RequestBuilder().modifyPatient(...))`, so these old calls are probably stale now. I'll switch to `CardNoCipher.checkPhone`, `sendRequest` and `modifyPatient`. `buildModifyPhone` keeps its name, so only the dispatch call around it changes.

I could add thin wrappers under the old names, but that would leave two APIs for the same thing. Moving the call sites keeps one path. The arguments stay the same: user id number, patient name, patient id, new phone and guardian id. That matches the order the delete path passes to `modifyPatient`.

A test should pin down three things. An invalid number sends nothing and shows no loading indicator. The patient path sends the modify-patient request with the patient's fields unchanged. The account path sends the phone change with session id and account version.